The publisher-recommendation adapter (VojsRecPlblisherAdapter) only accepts a non-null list, so code that hands it a missing or cleared list fails or cannot build. It should accept "no data" and show zero rows, instead of breaking the screen.

Right now `list` is declared as a non-null `List<VojsHost>`. `getItemCount` returns `list.size`, and `onBindViewHolder` indexes straight into it. Because the type is non-null, a Kotlin caller cannot assign null to it at all. A Java caller that assigns a null response probably trips Kotlin's null check in the setter. The comment says the list is only ever replaced wholesale, so the problem is the whole list being null, not single rows going missing.

I could keep the type non-null and coerce null to an empty list in a custom setter. Instead I make the property nullable. That way existing assignments of a possibly-null value compile and are accepted as they are. `getItemCount` then falls back to 0 when `list` is null. `onBindViewHolder` uses `!!`, which probably holds because bind runs only for positions below that count. The risk is `list` being nulled without a refresh. Every place that reads `adapter.list` now sees a nullable type and still needs a look. A test should check that a null list gives 0 items and that a populated list binds each row.